When a bottom sheet has more than six items, the list is forced to the full capped height even when its rows need less. This leaves empty space below short rows. The list should grow only as tall as its rows need, with the cap acting as a ceiling. Sheets with six or fewer items should keep their current behaviour.

Right now, when items.length is above six, the scroll view's layout params get sp.height = maxListH. That is an exact height, so the ScrollView always takes maxListH even if its content is shorter. Rows with small heights then sit in a box with dead space under them. What I want is "at most maxListH", which LayoutParams can't express. So I'll keep the height WRAP_CONTENT and clamp inside measurement instead. The ScrollView becomes an anonymous subclass whose onMeasure replaces the height spec with MeasureSpec.makeMeasureSpec(cap, AT_MOST) whenever a cap is set.

The ScrollView is created before items is inspected, so the cap has to be filled in later. I'll use a one-element final int array, listCap, which the override can read. It is set to maxListH in the same place sp.height used to be set. A value of zero means no cap, so sheets with six or fewer items measure exactly as before, and a few tall rows may still go past maxListH there. Sheets with seven or more items must still scroll once their content exceeds maxListH. I also need to update the comment about the cap. A test should check two things for a sheet with more than six items: with short rows the list height is below maxListH, and with tall rows it equals maxListH.